If messages.yml contains invalid YAML (a line like "reloaded: [" is enough), the plugin should still come up on the next load. It should leave the file exactly as the user wrote it and keep answering commands with the default texts. For example, a non-operator running /pmr should still get the usual "You do not have permission." reply and the refusal sound. A single typo in a hand-edited message file should not disable private messaging or wipe the admin's edits.

The existing test covers part of this. It checks that a non-operator is refused by /pmr and that an operator's /pmr picks up an edited "reloaded: Edited" entry. It also checks that a fresh plugin load leaves a valid edited file alone. It never covers a file that fails to parse. The loading code probably reads messages.yml on enable and assumes the parse succeeds. I need to check what happens on failure. Either the exception escapes and the plugin never registers its commands, or the loader treats the file as unusable and writes the defaults back over it. Both are wrong for an admin who has just made a typo.

What I want is for a parse failure to be caught and the file left untouched, with lookups falling back to the built-in defaults. Fixing the file silently would throw away the user's other edits. Refusing to enable would take the whole feature down. The fallback path probably already exists, because Bob's refusal text comes out as the default even when the file only defines "reloaded". So the fix is mainly about not letting the broken file abort loading and not overwriting it.

The test should pin both effects. After writing "reloaded: [" and calling load, the file's lines must still be exactly "reloaded: [". Bob's /pmr must still produce the same refusal message and ENTITY_SQUID_HURT sound as before. I'll store that expected output in a variable so both assertions share it. For the operator reload, I'll compare only the first output line with assertEquals instead of using startsWith with assertTrue, which gives a clearer failure message. The log assertion gets a shared prefix variable. Separately, Logger can build the logs.txt path through the data folder's Path instead of going through File.